The two drawSpriteFrame overloads spell their local Animation variable as "animaton", which is a typo. It makes the sprite-drawing code harder to read and search, and it invites the mistake from spreading. The variable should be spelled "animation" correctly in both methods, and drawing behavior should stay exactly the same.

Both drawSpriteFrame methods keep a local of type Animation. The int[] resID version gets it from sprite_getAnimation(resID), and the Sprite version gets it from spt.ani. Each then reads the current frame's shorts from its fra array at frameIndex and the module table from its mod field. The local is misspelled "animaton" in both places. That is only a naming slip. Nothing in the logic depends on it, but anyone who greps for "animation" in this code will miss these two.

I will rename the local to "animation" everywhere it is used inside each method: the declaration, the fra lookup, and the mod lookup. Since it is a method-local name, nothing outside these methods can refer to it, so no callers or other files need to change. I will not touch the loop over curFrames, the stride of 4, or the comment about module layout. A compile is enough to confirm that every use was renamed. Sprite rendering output should stay identical.